Section buttons on the form menu show their progress bar in opaque white when no progress colour has been set beforehand, so partial progress is hard to see. A section that is only partly done should show amber by default. Complete sections should still be able to show green.

Right now `mProgressColor` starts at -1, which is 0xFFFFFFFF. When the view is built, the progress drawable gets a colour filter in `PorterDuff.Mode.SRC_IN` with whatever `mProgressColor` holds. So if `setProgressColor` has not run before the view is built, the bar is painted solid white. The comment above that call already warns about this. I could guard the colour filter so it only applies when a colour was set. But then the bar would fall back to the theme's colour, and that is not the signal we want.

A clearer fix is a real default. I'll make it amber, 0xFFFFA000, to mean partial progress, and let callers that know a section is complete set green. The colour filter call stays as it is, and the old comment about white becomes wrong, so it goes. A test should check that the progress drawable is amber when no colour was set, and that it becomes green when a caller sets green before the view is built.